The generated view-binding classes, for example the catalog entry point recycler item binding, implement a project-local root-provider interface. Their child views are looked up through helper methods on an unrelated bottom-sheet utility class. Other code cannot treat these bindings as standard AndroidX view bindings, and the lookups depend on an odd utility that is not about bindings at all. I want each binding to be a proper AndroidX ViewBinding that uses the library's own child lookup. The bind behaviour, the error reporting and the getRoot result should stay exactly as they are.

Right now CatalogEntryPointsRecyclerItemBinding implements unnamed.RootViewProvider. Its bind method looks up vCatalogEntryPointContainer, vCatalogEntryPointImage and vTitle through BottomSheetUtils.findChildViewById, which takes the id first and the view second. The root cast to CardConstraintLayout happens only after the first two lookups succeed, and the same instance fills both the rootView and vCatalogEntryPointRootContainer fields. getRoot is overridden from RootViewProvider and returns the CardConstraintLayout. The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and the project-local interface and the utility's lookup method duplicate what the library already provides.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById(view, id). Note the argument order flips, so each call site needs its arguments swapped, not only renamed. I'm not going to keep RootViewProvider and have it extend ViewBinding. That would keep the odd indirection alive and still leave the lookups going through BottomSheetUtils. getRoot keeps its covariant CardConstraintLayout return type, which ViewBinding allows because it declares View. The ordering stays as it is: the null checks, the place where the root cast happens, and the fallthrough to the missing-id error. I leave the AeadKeySerializer import alone because it is still used elsewhere in the class.

Other bindings need the same treatment, including the cart promo code, cart main fragment, promo label and loyalty card button bindings. Those currently call BottomSheetUtils.findViewByIdRecursive rather than findChildViewById. Before I can call the swap equivalent there, I need to check that the library lookup behaves the same: whether it returns the root itself on an id match and how deep it searches. Afterwards I should check whether RootViewProvider and the BottomSheetUtils lookup helpers still have any callers. A test should bind a correctly inflated layout and assert that every field is set and that getRoot is the same instance as the root field. It should also assert that a layout missing vTitle still produces the missing-id error.